If the ad player proxy is torn down, or an ad is stopped, while an ad is still loading (after a URL has been set but before the video has prepared), the underlying video view keeps loading and a pending prepare-timeout callback can still fire later. Teardown and stop should fully halt an in-flight load so nothing runs after the player has been released.

Right now `loadAd` clears `mPrepared` and `mStopped`, makes `mTrackingView` visible, and sets its video path. The release path only calls `stopPlayback()` when `mPrepared` is true or the view reports `isPlaying()`. In the window between `setVideoPath` and the prepared callback, both are false, so the view is never stopped and keeps preparing the source after the proxy has dropped its listener. Separately, `stopAd` removes only the `mCountDown` callback, so the `mPrepareTimeout` runnable posted to `mHandler` can still run after a stop.

I'll add a flag that records that a load has begun: set it in `loadAd` and include it in the release condition, then clear it alongside `mPrepared`. I could call `stopPlayback()` unconditionally on release, but I'd rather keep the existing guard and only widen it to cover the loading case. `stopAd` should also remove `mPrepareTimeout`. Tests should cover releasing right after `loadAd`, before preparation, and confirm `stopPlayback` is called. They should also cover stopping during loading and confirm the timeout callback no longer fires. Whether `mPrepareTimeout` should be removed on release too still needs a look.